The view-binding classes for the login-related screens (register, retrieve password, update mobile, set login password, and others) call their lookup helpers through `butterknife.internal.Utils_2`. What that name refers to is unclear, and it does not line up with the ButterKnife helper the project relies on. As things stand, these bindings depend on a class the project should not need, which probably keeps them from compiling against the library. I want every binding class to use the standard ButterKnife internal helpers. The screens should then build and bind their views and click handlers exactly as they do now.

In RegisterActivity_ViewBinding, the constructor takes the target activity and a source view and wires up the fields. Three static helpers do the lookups, all on Utils_2:

- `findRequiredView` finds a view by id, with a description string such as "field 'rlCloseRegister' and method 'onViewClicked'".
- `castView` casts that view to RelativeLayout or TextView.
- `findRequiredViewAsType` does both in one step for fields that have no click handler, such as tvRegisterName, etMobile, etVerificationCode, etPassword, ivPasswordEye and rlPassword.

The clickable views each get a DebouncingOnClickListener that forwards to `target.onViewClicked`. The class stores those views in fields like rlCloseRegisterView and tvRegisterView.

The trouble is the helper class, not the binding logic. Utils_2 is imported from butterknife.internal, beside DebouncingOnClickListener. I can't say why it has that name. The ButterKnife internal package exposes these helpers on a class called Utils. The calls already use the shape that Utils provides: a view or source, an id, a description, and a Class for the cast. So the reference to Utils_2 is probably what stops these files from resolving against the library.

One option is to add a small Utils_2 class in the project under butterknife.internal that delegates to Utils. That would keep every call site as it is, but it would put a class into a library's package and keep an unexplained name alive. Another option is to drop the helpers and use plain findViewById with casts. That would lose the descriptive failure messages, which name the field and the handler when a required view is missing. I'll point the import and every call at Utils. That is the smallest change, and it keeps the exact semantics the helpers were meant to give.

Edge cases are mostly about preserving what is already there:

- The ids, description strings and cast classes (RelativeLayout, TextView, EditText, ImageView) stay exactly as they are.
- Each listener still calls the shared `onViewClicked` with the clicked view, so the activity keeps telling sources apart by id.
- ivPasswordEye still gets no listener, and taps still arrive through rlPasswordEye.

I also need to look at `unbind()` and any part of the class I haven't touched. It may clear listeners on the stored views, and I need to confirm nothing there still names Utils_2.

This is not a one-file fix. UpdateMobileActivity_ViewBinding, RetrievePasswordActivity_ViewBinding and SetLoginPasswordActivity_ViewBinding carry the same import and the same calls, and other binding classes probably do too. I'll search the whole project for Utils_2 so no stray reference survives. In UpdateMobileActivity_ViewBinding, there is a note about a view that is a LinearLayout, whose activity field must be declared as LinearLayout or a supertype. I'll keep that assignment as it stands and check that the field type still matches.

A test should first show that the project compiles with these bindings. On each affected screen, it should then check four things:

- Every bound field is non-null and has the expected type after binding.
- Tapping each clickable view (rl_close_register, tv_verification_code, tv_register, rl_password_eye, tv_user_agreement, rl_clear_mobile, rl_clear_code, rl_clear_pwd) reaches `onViewClicked` with that view.
- A rapid double tap is debounced.
- A layout missing a required id fails with a message that still contains the field description.